HttpTask handles requests badly in two ways. It always marks the connection for output, even for non-POST requests. A connection that drops partway through reading the body still gets returned as a successful, truncated response. Only POST should send a body. A failed read should surface as an error, so callers never treat partial data as complete.

Right now HttpTask calls setDoOutput(true) on every connection it opens from mirror[1]. Doing that on HttpURLConnection can probably turn what should be a GET into a POST, or at least set the connection up to send a body nobody asked for. mirror[2] seems to hold the method, so I'll enable output only when it equals "POST". One detail: mirror[2].equals("POST") is case-sensitive and throws if mirror[2] is null. I still need to check how callers fill that slot.

The read loop catches IOException, prints it and moves on. baos then becomes the response even if the stream died halfway. That is exactly what the comment says, and it is wrong. I'll keep printStackTrace but rethrow, and update the comment to match. I still need to check what the enclosing try does with an IOException at that level, so the caller sees a failure and not an empty success. Tests should check that a GET is sent without output enabled, and that a stream failing mid-body produces an error, not a truncated byte array.